Looking up a forwarder by node id is checked against the wrong permission. Today a user granted read access to a specific forwarder gets refused on the by-node-id endpoint, because that node id is treated as if it were the forwarder's own id. A user holding forwarders:read for a forwarder should be able to fetch that forwarder by its node id.

Right now getByNodeId takes the path value, which is really a node id, and passes it both to checkPermission("forwarders:read", …) and to forwarderService.getByNodeId. Permissions are granted per forwarder id, so a grant like forwarders:read:<id> never matches a node id such as node-p. The check is keyed on the wrong identifier, and a legitimately scoped reader is rejected. My fix is to look the forwarder up by node id first, then check read permission against forwarderResponse.forwarder().id(). That is the id that grants are actually written against. A lookup before the check means an unknown node id now fails in the service first, so that path probably still needs a look.

For the test, I extend the existing permission test in ForwardersResourceTest. The unprivileged READER is still refused there. Then I create a user whose only permission is "forwarders:read:" plus the forwarder's id, and I assert that GET on PATH/byNodeId/node-p returns 200 for that user. That pins down that the check now keys on the forwarder id and not the node id. The test needs a List import for the permission list.